Two bugs in SopaBR. Disabling the plugin unregisters every event listener on the server, not just the plugin's own, so other plugins lose their listeners. Also, a successful /sopabr reload sends the usage line after the reload message. Both should behave correctly.

Right now onDisable calls HandlerList.unregisterAll() with no argument. That clears handlers from all listeners registered on the server. The plugin only needs to stop its own soup listener, which is Main itself. So I will pass this, cast to Listener, and only its handlers get removed. The cast makes it clear which overload is meant, since Main is both a plugin and a Listener. For the reload path, the branch that sends MsgReload falls through to the end of onCommand. That end probably returns false, which is why the usage line "/sopabr reload" shows up after the reload message. Returning true right after the message fixes it. The wrong-argument branch should still print ErroDeComando and then the usage line.

In the tests, I'll add an unrelated Listener to the plugin manager's listener list before calling onDisable, and check that one listener is left afterwards. Clicking soup should then do nothing. The reload test's expected output loses the extra usage line after "Nova configuração". The "sopabr x" and bare "sopabr" cases keep theirs.